The working-capital payment screens get the loan presenter and reporting service through an older component accessor style that no longer matches the module's component. The confirm-payment screen should use the current accessors so it builds and shares the same loan state and reporting as the other loan screens.

Today the confirm-pay controller calls AppComponent.instance().loanPresenter() to get the shared loan UI state and AppComponent.instance().reportingService() for the reporting descriptor. The component now exposes a synchronized getInstance() with getter-style accessors: getLoanPresenter(), getBalanceLoader(), getReportingService(). The amount-entry, make-payment, loan-detail and card screens are moving to that form too. I follow the same form instead of keeping old aliases, so there is one way to reach the per-process presenter, and every screen keeps reading the same loan state. The confirm amount is also set through setAmount on the state's confirmAmount rather than a plain set. I need to check that this matches what ConfirmPayState now exposes.

The payment-service argument still goes through instance().paymentService(). The component's new shape has no such accessor, so that call needs a look before this builds. A test should check that the coordinator gets the same loan UI state object the loan-detail screen uses. It should also check that reporting is bound to the component's reporting service, and that the intent's payment amount reaches the state.